On the report-illegal screen, choosing pictures checks for the camera permission even though the prompt asks the user for storage access to read local images. A user who has granted storage but not the camera still gets the tip dialog. The check should be on storage access, matching what the dialog says.

In chooosePicture, the code checks PermissionUtil.isHavePermission for Manifest.permission.CAMERA. If the check fails, it shows a tip dialog asking for the "存储权限" so local pictures can be read, and the picker opens only from onGranted. If the check passes, the picker opens directly. The gate tests a different permission from the one the dialog explains, and the picker only needs to read images. So with storage granted and the camera not granted, the user still sees the dialog. With the camera granted and storage not granted, the picker opens with no prompt at all. The fix is to check READ_EXTERNAL_STORAGE instead. PermissionUtil.isHavePermission just compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, so I only change the permission passed in.

I still need to look at what the dialog's onGranted branch requests. It should ask for storage, probably read and write together like the STORAGE array in the test, and not the camera. A test should grant READ_EXTERNAL_STORAGE alone and check that tapping iv_add_icon starts the chooser directly with no tip dialog. With storage denied, the tap should show the dialog and start nothing.